The Robolectric tests for the home screen cannot cover saving, sharing or picking an avatar. All of these need the storage permission, and some of them also show an interstitial ad. Tests need a simple way to give the app write access to external storage. They also need to check how many times the app asks for an ad to load, without making a real ad request.

The shared base class for the home-screen tests already starts the activity, settles the main looper and finds the dialog on screen. It has no help for permissions, so a test of save or avatar picking cannot move past the permission check. I want a one-line helper, grantStorage, that grants WRITE_EXTERNAL_STORAGE to the application through Robolectric's shadow application. A new save test calls it before it answers the permission request with PERMISSION_GRANTED. That way the app sees the grant both when it checks the permission and in the request result.

For the ads, MainActivity.mInterstitialAd is probably a static field that the tests can reassign. I plan to replace it with an anonymous InterstitialAd subclass that overrides loadAd. The override only increments an AtomicInteger. This keeps network and Play Services out of the tests. A test can then assert that saving or sharing asks for exactly the expected number of loads. The helper has to run after the activity creates its own ad, or the activity's ad would replace the counter. It returns the counter, not a boolean, so a test can also catch repeated loads.